The logging helper in com.pelvazo.common is used all over the codebase, from parsers and tasks to player actions and this Shoutcast timing listener. It is now to be addressed as `Log` rather than `AppLog`. Every call site, this listener included, needs to follow so the project keeps compiling. Logging output and behaviour should not change.

In this listener the tapped-line handler computes lyricTimeOffset as posInSong minus currentPos. It logs both values through AppLog.debug, and in the RemoteException branch it logs a message through AppLog.verbose. The class is now referenced as com.pelvazo.common.Log, so the import and both calls have to switch to that name. Nothing else in the handler changes: not the offset math, not setScrollMode with LINE_SELECTED, not updateLyricTiming, and not the message strings (the "currnet" typo included). The method names debug and verbose appear to be kept as they are, so only the class reference moves.

The same rename runs through many other callers, such as AssertUtils, the twapi parsers, LyricsSubmitTask, DatabaseHelper and LocalProxyServer. Those also use variants like debugTagged, verboseWithThrowable and warningWithThrowable. I still need to check that no leftover AppLog import exists anywhere. I also need to watch for any file that already imports android.util.Log, since the short name would clash there. A successful build is the main test, because there is no behavioural change to pin down.